KCompleteBookActivity still refers to the home-list view contract by its old nested name, so it no longer matches how the contract package exposes its view types. It should implement the home-list view under the name the rest of the codebase uses, so the activity builds and the presenter can attach to it.

Right now the activity imports IHomeListContract and implements IHomeListContract.View. The rest of the code refers to contract view types as standalone types with a $ in the name. NBookDetailPresenter, for example, is typed on IBookDetailContract$View. The home-list view is probably exposed the same way as IHomeListContract$View. I could try to make the nested form resolve again. However, KTopicListActivity and KFreeLimitedActivity, which use the same TopCompletePresenter, are switching to the $View name, and so are the activities on the other list contracts. Keeping one activity on the old form would leave it as the odd one out.

So I only change the import and the implements clause. The class body, the @Inject TopCompletePresenter field and the click behaviour stay as they are. I still need to confirm that TopCompletePresenter accepts IHomeListContract$View when the view attaches. The check is that the activity compiles and the paged list still loads.